Null-aware equality checks in DateRange and across the app's data classes and screens go through a sports UI helper, SportsUiUtils.areEqual. Model classes should not depend on a UI utility for plain equality. Equality should come from the standard Kotlin runtime helper instead, with the same results everywhere.

DateRange.equals compares year, start, end and current with SportsUiUtils.areEqual, a null-aware check. The same helper is used in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity and TitledEntries, and in activities that match categories or profiles by id or key. A plain data class therefore leans on a sports UI helper for something the Kotlin runtime already provides. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not writing a local null check in each class, because one shared helper keeps every call site the same.

Behaviour must not change. Two nulls are equal, one null is not, and otherwise equals decides. A test should pin that down for DateRange and the others. Where SportsUiUtils is no longer referenced, its import has to go. Whether SportsUiUtils.areEqual is still used anywhere else still needs a look before it is removed.